The Inventory racer fields carry names that don't match what they hold. The finishing place is stored in `direction`, money in `delay`, the lane index in `bonusCount`, and so on. The tests that read them are hard to follow. Rename the fields after their meaning so the race, shop and save logic reads plainly.

In VersusTest the finishing places are checked through `direction`. The first ship home is 1, the next 2, and a wrecked ship that never finishes is -1. The other tests have the same trouble. `delay` is the racer's money, which is compared against the saved `money` and changed by shop purchases. `elapsed` is gem earnings, `bonusCount` indexes the `lanes` array, and `combo` is the point reached along that lane. Nothing is wrong in behaviour; the names just describe something else.

I'm renaming these to `rank`, `money`, `gemMoney`, `lane` and `lanePoint` on Inventory and updating every reader. That covers the race and shop code, which probably needs a check, and all the tests. The values stay the same, including -1 for a wrecked ship, so the existing assertions should hold unchanged. If the save format refers to these fields, it should keep its own key names. The tests should keep pinning down the ranks 1, 2 and -1 in versus play, plus the money totals after shop and rewards.